Showing an error popup goes through router methods whose names are vague and differ between classes (show in the GPS receiver, showMessage on the route follower's reroute path). There should be one clearly named way to raise an alert, so readers can tell an alert from navigation.

When the GPS source cannot be started, GpsReceiver sets errorCode to 6 for a security refusal and 5 otherwise. It then calls BaseScreen.router.show with the title "Error" and resource string 151, 150 or 148, and returns false. The route follower raises the same kind of popup through showMessage and navigates with handleKey. So the router has several vague names, and "show" reads as if it opened a screen. I am giving the router one explicit alert method and a separate screen-showing call rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file only the method name changes. The titles, resource ids, error codes and false returns stay as they are. Every other caller of show or showMessage has to move to the new alert call, and the router itself needs the rename. The compiler should probably catch any caller I miss. A test should check that each failure path still sets the right errorCode, shows an "Error" alert with the matching resource string, and returns false.